After picking or uploading a photo, the profile edit screen does not reliably show the new photo. The screen should receive the photo URL that the picker announces and apply it, just as the team edit screen does. The whole point of the picker is to change the photo.

ProfileEditFragment subscribes in onCreate to TeamNameChangedEvent from app.core.events.model and passes it.value to updatePhotoUrl. The picker screens publish an event with the same simple name from a different package, app.core.events.photo. The subscription is keyed by class, so the two never match and the update probably never arrives. The listener is also typed as d0.d.i0.g, an unclearly named interface. I'll switch it to the rxjava3 Consumer that the surrounding code already uses.

I'll point the import at the single shared app.core.bus.events.TeamNameChangedEvent. Renaming the local class would not help, because the sender and receiver have to agree on one class. That class exposes both value and teamLogoUrl, which hold the same URL, so this screen can keep reading value. The value is nullable and is empty or null when the pick is cancelled. I still need to check how updatePhotoUrl handles those cases. A test should post the shared event and check that updatePhotoUrl receives the URL, and also cover the empty and null cases.